In the game browser dialog, the field that remembers the last selected server list entry is called `period`, and `loadResults` takes its server code in a parameter also named `period`. Meanwhile the actual time-span flag lives in a local called `j`. A reader reasonably assumes `period` means this month versus all time, and the doc comment has to warn them otherwise. The names should match what the values hold, so the records query is easy to read. Behaviour stays the same.

At present the public field `period` holds the code of the last picked server entry. It starts as "0" in the constructor. `loadResults(String period)` stores its argument into `this.period` and sends it as `Messages.serverParam`. A local int `j` is set to 1 when `allTimeButton` is selected, otherwise 0, and goes out as `Messages.periodParam`. So "period" means the server while the real period is an anonymous `j`. The field's comment already apologises for this ("not a time span"). The action handler for the two radio buttons then calls `loadResults(period)`, which reads as if it passes a time span.

I'll rename the field to `selectedServer`, the parameter to `server`, and `j` to `period`. Then the query string reads serverParam=server and periodParam=period, and the comment no longer needs its disclaimer. I'm keeping the values, the "0" initial value and the URL order exactly as they are, so the request doesn't change. I'm not bringing in an enum or boolean for the time span, because that would be more than a rename. The field is public, so any other class that reads or writes `period` would break. I believe nothing outside this file touches it, but a project-wide search should confirm that. A test could confirm that switching between `thisMonthButton` and `allTimeButton` after picking a server still requests that server's code with period 0 or 1.